The login screen's handling of the upgrade screen's result compares the result code against bare numbers (-1, 0, 2). It is unclear which outcome each number means, and this could drift from what the upgrade screen sends. The checks should use named values so the three outcomes are readable and stay in step with the sender.

In LoginView.onActivityResult, for REQUEST_CODE_UPGRADE, result code -1 sets isChecked and finishes, and 0 just finishes. Result code 2 means "not now": it sets isChecked and continues the login flow, including the SettingsManager.isAutoLogin() branch. Android already names -1 and 0 as RESULT_OK and RESULT_CANCELED, so I use those. The 2 is a code that SoftwareUpdateActivity must send itself. So it belongs there as a public constant, RESULT_DISMISS, and not as a private constant in LoginView, so that both sides refer to one definition.

The behaviour must not change, so RESULT_DISMISS has to equal 2. SoftwareUpdateActivity also still needs a look: wherever it calls setResult with a literal 2, that call should use the constant. The same cleanup is going on in other screens. There, the album "from" values become AlbumView.FROM_* names and the receiver result code 200 becomes HomeworkReceiverView.RESULT_CODE_FOR_RECEIVER. A test should check that all three upgrade outcomes still lead to finish, finish, and continued login.